The likes list builds its rows through the catch-all ItemDelegate (view type 1) wrapped in an ItemArrayAdapter, and PeopleLikeFragment creates its own bare ItemArrayAdapter instead of using the provider. The liked-people row should have its own delegate, and the fragment should get its adapter from PeopleLikeAdapterProvider. The goal is that this screen stops depending on the shared multi-type delegate.

Right now case 0 of PeopleLikeAdapterProvider wraps ItemDelegate(1, …) in an ItemArrayAdapter and casts fragment.viewModelLazy.value to PeopleLikeViewModel. Inside ItemDelegate, type 1 inflates LikedPersonBinding into a MixedItemAdapter, matches PersonLikeItem, and reports view type 2131558644. The fragment does not use the provider at all; it builds an empty ItemArrayAdapter itself. I plan to move the PersonLikeItem row into its own PeopleLikedDelegate and PeopleLikedViewHolder. The delegate inflates ItemPeopleLikedBinding and keeps the same view type number. Case 0 of the provider will then return an ItemArrayHolder over an array holding that delegate, and the listener gets built from fragment.viewModel.

After that I remove case 1 and its imports from ItemDelegate. That is cleaner than leaving an unused branch in the big when blocks. The fragment's adapterLazy calls PeopleLikeAdapterProvider(this, 0)() and casts the result to ItemArrayHolder. In the new holder, clicks attach to labels.root and go through ClickDispatcher with action 1. The middle label is set to gone, the avatar is loaded into the left view, and the login text plus optional end icon go into the right view. A test should check three things: the holder accepts PersonLikeItem only, the reported view type matches the old one, and clicking the labels root reaches ToProfileReference.